The binding classes in the databinding package, such as ActivitySettingBinding for the settings screen, hold typed references to their views, but there is no way to get one. Nothing inflates the matching layout or builds a binding from a view that is already inflated, so screens cannot use them and must fall back to manual view lookups. Every binding should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing root. When a required view is missing, binding should fail at once with a clear error naming the missing ID.

ActivitySettingBinding today is only a holder. It has a constructor taking the LinearLayout root plus the AdView, the ImageView, the three option LinearLayouts and the title TextView, and getRoot returns that root. Nothing builds one from a layout. Activities expect the standard trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). I'll add those three static methods here. The same methods go on the help, play, play-image and download bindings, and probably on the others too, so every screen has the same API.

The inflate overload always inflates R.layout.activity_setting with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. That keeps the returned root the inflated view itself, not the parent, which bind needs because it casts rootView to LinearLayout. The one-argument overload passes a null parent and false. If a caller passes attachToParent true with a null parent, it fails on addView; that matches the nullable annotation's intent that a parent is only needed when attaching. For bind I find each view in turn with findViewById, and I track the current id in a local. A labelled block lets any miss break out to one shared failure path. That path resolves the resource name with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. Writing a separate throw per view would repeat that failure code six times. A nullable field would only push the crash later and further from its cause.

The ids this method looks up (adView, imageView, firstOption, secondOption, thirdOption, titleText) must exist in activity_setting, and the root must really be a LinearLayout. That still needs checking against the layout XML. A test should inflate the layout and check that every field is non-null. It should also check that bind on a view lacking one id throws with that id's resource name in the message, and that attachToParent true adds the root to the parent.